The hand-written Thrift request classes, CredentialsRequest among them, declare their field types with bare numbers like (byte)11 and (byte)12. Readers have to know that 11 means string and 12 means struct. The descriptors should name their wire types directly, with the bytes written to the wire staying exactly the same.

Right now CredentialsRequest builds AUTH_TOKEN_DESC as field 1 with type (byte)11 and CREDENTIALS_DESC as field 2 with type (byte)12. The same pattern repeats across the sibling request classes. The bare casts are easy to mistype, and they make a mismatch with the reading side hard to spot. The Evernote Thrift library already provides TType with STRING and STRUCT constants. I'll import com.evernote.thrift.protocol.TType and use TType.STRING and TType.STRUCT. A local constant or a shared helper would only duplicate what the library already names.

Field names and ids stay as they are, so the serialized output should not change. That holds provided TType.STRING is 11 and TType.STRUCT is 12, as the class comments elsewhere state. Every request class with these literals gets the same edit, including ones with a third struct field such as NoteUpdateRequest. A test should serialize each request and assert that the bytes are identical before and after, particularly the type byte ahead of field ids 1 and 2.